In RestoreDraft, the code that rebuilds a Bundle from stored values splits semicolon-separated strings into local arrays. These arrays have names like mString, mString2, mString8 and mString9. The "m" prefix reads as a member field, and the numeric suffixes only echo the switch case numbers, so readers cannot tell what each array holds. Give these locals names that say what they contain. This is a readability cleanup only: every case must still produce exactly the same Bundle entries.

In the switch over value types, cases 5, 6, 8 and 9 each do the same thing. They take the String from mValues for the key and split it on ";". They then convert the parts into a string list, a float array, an int array or an Integer list and put the result into mBundle. The split results are stored in locals named mString, mString2, mString8 and mString9. The "m" prefix clashes with the file's real member fields, mValues and mBundle, and the suffixes are just case numbers. Someone scanning the method cannot tell what each array is for or whether it is a field.

I'm renaming each local after its role: stringParts, floatParts, intParts and integerParts. The names follow the kind of value each case produces, so the int-array case and the Integer-list case stay distinct. I could merge the four cases behind one helper that splits and parses, since the structure invites it. But each case builds a different container type, and a helper would change more than a naming cleanup should. Keeping the edit to renames keeps it easy to review.

Each variable is declared and used only within its own case, so every reference sits in that case's loop or array sizing, and all of them need updating together. The split separator, the Float.valueOf and Integer.valueOf parsing, and the put calls do not change. No code outside the switch can see these locals. A test would only need to confirm that restoring a draft with semicolon-separated values still yields the same string lists, float arrays, int arrays and Integer lists as before.